The getters getFirewall and getSSLCert name their local variable cppObj. The name says nothing about the value, which is just the entry returned by the component. Readers of the wrapper have to stop and wonder what it means. The getters should read plainly, with no change in behaviour.

Today getFirewall calls component.aR(), keeps the result in a local named cppObj, returns null when it is null, and otherwise wraps it in a new Firewall. getSSLCert does the same with component.aO() and Certificate. The name cppObj hints at some native object, which the code does not show to be true. I only want a neutral name. "entry" fits both getters, so the two keep the same shape. This matches the related renames elsewhere in the project, such as the cookie parameters in Wsclient.addCookie and the about field in Wsserver.

I am keeping the null check and the constructor calls exactly as they are, so callers still get null when the component has nothing set. I am not changing the setters or the obscure component method names. That would reach past this cleanup. Nothing else depends on a local name, so there is nothing further to update. Existing tests need only confirm that each getter still returns null for an unset value and a wrapper otherwise.